Font loading still passes its "fonts loaded" state through the project's own state wrappers, `state.StateHolder` and `state.MutableBoolState`, and `applyTypefaceResult` and `loadFontFamilies` even declare different types for the same value. Callers are moving to Compose's `MutableState`, so these entry points should accept that type directly. Then callers can hand over their Compose state without bridging or casting.

Right now `FontProviderInitializer.applyTypefaceResult` takes its `stateFonts` as a `StateHolder`, while `loadFontFamilies` takes a `MutableBoolState` for what is the same piece of state. Each typeface result raises the registry's loadedCount, null results included. Once it reaches twice the entry count, the result is published into `stateFonts`. Related code is being moved to `androidx.compose.runtime.MutableState`: the dispatch lambdas now cast their captures to `MutableState`, and several Kotlin files alias the old holder names to it. These two signatures have to follow, or callers would be passing a type they no longer have.

I'll change both parameters to plain `MutableState` and replace the two `state.*` imports with the single Compose import. Keeping the old types behind an adapter would mean a second state object to keep in sync, so I won't. The bodies should only need the value setter and getter. Any call site of the old holder methods still needs a look to confirm it maps onto `setValue`/`getValue`. A test should load a small list, including missing family names and null results, and check that `stateFonts` changes only after all two-per-entry results have come in.